The classroom test for the back button only checks half of what leaving a room should do. Today it confirms that the page receives its exit callback and that the screen starts finishing. It never checks that the embedded web view is released from the screen, or that the live engine actually stops local audio, stops the local preview and exits the room once the screen is torn down. We want the test to pin down that full leave-the-room behaviour, so that a regression that leaves the camera, microphone or room session running is caught.

Right now `backTellsThePageAndLeaves` opens the classroom through the shared `openClassroom()` helper. That helper gives me the activity and the web view, but not the Robolectric controller behind them. The test presses back, waits until the last script starts with `javascript:h5.onExit(`, and then asserts `isFinishing()`. Without the controller I can't push the activity through pause, stop and destroy, so any cleanup that runs at teardown is never exercised.

Inside this test I'll open the screen myself. I log in as student1, jump to the live activity with the same enter data, and build `ClassroomActivity` with `Robolectric.buildActivity` from the next started intent. That gives me an `ActivityController` I can drive. I still set `room` and `web` and call `enterRoom()`, so the rest of the test reads as before. I'm not changing `openClassroom()` to return the controller, because other tests use it and probably don't need one.

After back is pressed, I'll wait on `room::isFinishing` rather than on the script. Then I'll assert the exit script on the web view's shadow, and check that the web view has no parent, meaning the screen detached it. Next I'll run `pause().stop().destroy()` on the controller. The `engine` double should then have recorded "stopLocalAudio", "stopLocalPreview" and "exitRoom". I'll check these with `containsAll`, so the order and any extra calls don't make the test fragile. That needs imports for `ActivityController` and `Arrays`. I also still need to confirm that `engine.calls` records exactly those names.